The status saver's click handlers and fragments refer to types and members whose names are unclear, such as ActionListener, DownloadFileTask, single-letter player calls and minified support-library classes. The code needs descriptive, consistently named types and real library APIs so maintainers can read it and keep it building.

Today DownloadClickListener takes the adapter's actionListener as a StatusImageAdapter.ActionListener and casts it to ImageStatusFragment. It then starts fragment.new DownloadFileTask with the path and file name of the image at position in AdHelper.imageList, copying into the save folder. The names in play are being renamed across the project: the image adapter's listener type becomes ImageActionListener and the fragment's copy task becomes CopyStatusTask. So this listener has to follow, or it stops compiling. Beyond the renames I keep the behaviour exactly as it is, including the cast and the indexing into AdHelper.imageList rather than the adapter's own data.

The related files change in step. The video listener now calls SaveStatusTask. The delete callback uses currentFile. The activity switches to AppCompatActivity with setSupportActionBar, and the video fragment moves to named ExoPlayer types. I still need to check that StatusImageAdapter declares ImageActionListener and that ImageStatusFragment declares CopyStatusTask with the same four-argument constructor. A test should pin down that tapping download copies the selected image into StatusPaths.saveFolderPath under its original file name.